The goods list loader no longer builds because its two fetch calls still use argument names and a result field that the goods list interactor and repository have since dropped. The first-page call through the interactor and the later-page call straight to the repository both need to match the current signatures. The same split must hold: page zero goes through experiment filters, and later pages return only items with an empty meta. Until this is fixed, nothing that depends on this loader can ship.

Right now the loader branches on `time == 0L`. In the first branch it calls `applyExperimentFilters` with `pageLimit`, `regionIso`, `cacheTime`, `meta`, `isGaugeEnabled`, `isForceLoad`, `categoryAlias` and `isDeliverySpeed`. In the second it wraps `fetchGoodsList(...)` in a `GoodsList` through an `array` field. The interactor now takes `query`, `page`, `catalogId`, `filters`, `storeId`, `filterStoreTypes`, `regionId`, `showUnavailable`, `addressData` and a few optional flags. `GoodsSearchInteractor` already builds `GoodsList(meta = GoodsMeta(), items = ...)` from `fetchGoodsListSorted`, so that is the repository entry point and field name I follow.

For the mapping I copy what `GoodsSearchInteractor` does with the same inputs. The region goes to `query`, the time to `catalogId`, the personal price flag to `showUnavailable`, the user segment to `regionId`, and the required address data to `addressData`. The search text goes to `storeId`, and the GAUGE layout goes to `filterStoreTypes` on the repository path. Some of these names do not obviously fit the values they carry, so the repository still needs a look to confirm what each parameter means. I do not try to rename anything here.

The new signature has no slot for `isForceLoad`, `categoryAlias`, `isFiltered`, the built `meta` string or `gaugeEnabled.value`. They stop being passed, and the comments that describe them must change with them. The interactor note now says only that it swaps in experiment filters. The repository note no longer says meta is "requested". The `meta` string is probably now unused and may become dead code, which needs a follow-up. A test should pin three things. A zero time goes through the interactor. A nonzero time returns an empty `GoodsMeta` with repository items. The GAUGE layout and address data reach the repository.